The login test helper sometimes fails at random: it types the password and clicks OK in the "Login" dialog as soon as the dialog reports it is showing, and sometimes the answer is lost. The test should wait until the dialog is truly ready, so runs are reliable.

Right now answerLogin polls every 50 ms, up to 200 times, and on the event thread looks for a JDialog titled "Login" that isShowing. The moment it finds one, it sets the JPasswordField text and clicks the OK button. The trouble is that the option pane resets its answer when the dialog's shown event arrives. That event can come after isShowing already returns true, so our OK click can be wiped out and the login never goes through.

I'd rather not hook a component or window listener for the shown event, since the dialog may already be up before we find it. A simple approach fits the existing loop: on the first poll where the dialog is showing, just remember that window. Act only on a later poll when the same window is still showing. That gives the shown event one poll interval to be handled first. A different Login dialog appearing later is recorded fresh before we act on it. The overall timeout stays the same.